After rotating the device while the menu is showing, an app link that arrives while the app runs, such as the account registration link, is never followed. The app stays on the menu. Links should open their screen even after a rotation on another screen, just as they do without one.

Home (GreetingsFragment) waits until its own lifecycle reaches RESUMED before it collects the event bus. Only then does it dispatch DEEPLINK and the two APPLINK events to homeViewModel. When the activity is recreated while the menu is on top, home is recreated underneath it but is not shown, so it never resumes. Its collector never starts, and links put on the bus by onNewIntent are dropped. The gate exists so that a link which started the app is handled once, as home first shows. A recreated home has already shown, so that concern no longer applies. When savedInstanceState is non-null, I can wait for the activity's lifecycle to resume instead of the fragment's.

I keep the replay-cache drop so that stale events still aren't replayed. Gating on the activity keeps a cold start unchanged, because savedInstanceState is null there. The test should reach the menu via orderPickupAtUnionSquare, call recreate, send the register link as a new intent, and then await registrationFragment. The existing rewards test probably still covers the case without a rotation.